When I delete an opportunity from the lead list and then open Up Sell, mark that customer's recommendation as good and choose Add to pipeline, the deleted opportunity still appears among the customer's existing opportunities. A rep could pick it or decide the product is already in the pipeline when it is not. Deleted leads should not show up in that dialog. They should also not be used as the customer's lead when a new opportunity is attached. Cross Sell and the OEM list should behave the same way. The list must stay correct after a delete made on the device.

Deleting from the lead list does not drop the row. The lead stays stored with status DEL so the lead sync can still send the deletion, and getAllLeads returns it along with the live leads. UpsellDialog builds the existing-opportunities list by looping over getAllLeads. It keeps every lead whose cusNameNormalized matches the decoded customer name, ignoring case, and never looks at status. A deleted opportunity for the same customer therefore lands in up_dig_exis_rc_view like any other.

findLeadId in UpsellDialog has the same gap. It returns the rowId of the first lead whose name matches. If that first match is a deleted row, a new opportunity could probably end up linked to something the user has already removed. CrossSellDialog has the same two name-matching loops, and the OEM list loads getAllLeads straight into its adapter. So the fix belongs everywhere that reads leads for display or lookup, not only in the up-sell dialog.

One option is to change getAllLeads, or its query, so it leaves out DEL rows. I'm not doing that, because the sync depends on seeing them, and other callers probably do too. The smaller change is to skip leads whose status equals "del", ignoring case, at each place that matches customers. In OEMList I filter the list the same way and wrap the result in a new ArrayList. That also removes the cast that assumes getAllLeads hands back an ArrayList, which its own comment warns would throw ClassCastException for any other list type. I'm putting the status check next to the name check rather than in a shared helper, because it is a one-line condition.

On edge cases, status is compared without regard to case, since I can't count on how it is stored after a local delete versus after a sync. If the customer row itself were deleted, findLeadId would now skip it. It would return whatever live lead matches next, or fall through to its no-match path, which still needs a look.

For the test in UpSellTest, I insert three unsynced leads for Ridge Steel Works. One is the customer row (Gear Oil 320, parent "0") and two are opportunities under it (Gear Oil 220 and Hydraulic 46), all entered by "101". I want the delete to go through the real path, so I open LeadList and wait until pending leads are empty and the list has rows. Then I long-press the first opportunity under the customer's row, tap Delete in the dialog the same way LeadListTest does, and wait until one opportunity remains. In UpSell I tap layoutSecond, check the first action to mark the recommendation good, tap layoutFirst and choose up_dig_sel2. Then I read the subtitles shown in up_dig_exis_rc_view.

The assertion pins the exact list as Gear Oil 320 and Gear Oil 220. The first opportunity under the row is Hydraulic 46, which the current code still lists after the delete. The test needs the lead list's own sign-in state, so I'm swapping the hand-built profile in setUp for AppTestSetup.signIn with the dsr credentials. I'm assuming that gives the same user id "101" the leads are entered with. The test also needs the ViewGroup, Supplier, LeadList, BindingViewHolder, Lead and Base64Codec imports.